Several factory and accessor methods in the blade and session code build an object, store it in a local variable that is used nowhere else, and return that variable on the next line. This adds noise without meaning. The methods should return the constructed value directly, so they read more cleanly while behaving exactly as they do now.

In BladeFactory, both overloads of the blade-creation logic follow the same pattern. For "Blade Type AMM" and "Blade Type ITME" they construct an AmmBlade or ItmeBlade, assign it to a local named blade, and return it immediately. Session.getHostNameURL does the same with the string from Utilities.hostNameUrl. The local exists only to be returned, so I return the expression directly. This is a pure cleanup, and every constructor call keeps its exact arguments and argument order. The fall-through return null for unknown connection types stays as it is. The session lookup by host name also stays, including the fact that a missing session makes the AMM branch fail when session.getChassisIp() is called. Fixing that would change behaviour, so it is out of scope here.

I am not renaming or restructuring anything, and I am not converting the if/else chain to a switch. Keeping the change mechanical keeps the review trivial. Callers need no changes because the signatures and return values are identical. Other files with the same redundant-local pattern probably get the same treatment. Existing tests should still pass unchanged, and a quick check that each branch returns the expected concrete type, plus null for an unknown type, pins the behaviour down.